In CompletedWorkFragment, the private helper that fills the "our apps" section is called loadCompletedWork. It actually loads the app list from PreviewItems.getApps, so the name misleads anyone reading the fragment. It should be named for what it does, with no change in behavior.

Today the helper called loadCompletedWork takes requireContext() and asks PreviewItems.getApps for a list of app infos. It is invoked at the end of the lifecycle method after the visibility of binding.ourAppsContainer is set from the "show_our_apps_on_preview" remote config flag. So it populates the "our apps" section, not a list of completed work, even though the fragment itself is called CompletedWorkFragment. I want to rename it to loadOurApps so the name matches the container and the config key it sits next to. Renaming the fragment itself would be far broader, and that name probably still fits the screen's main purpose.

The method is private, so only the call site inside this fragment needs updating. Its body and the call order stay the same. The call still runs after onCreateView, so the binding is set when it runs, and nothing observable changes. No new test is needed beyond the existing ones still passing.